The pack exporter builds its JSON manifests and terrain texture files with an unclear `k(value, key)` call that takes the value first and the key second. That order is the reverse of the standard Gson style used everywhere else in the same code. `AppConstants` is also imported from `common` while other classes now take it from `util`. The exporter should use one consistent, readable API and the shared constants location, and the generated files must stay the same.

Right now `PackExporter` writes numeric fields such as `format_version` (2 in one manifest and 1 in the other), and `num_mip_levels` and `padding` in the terrain texture JSON, through `k(number, key)`. The same code uses `addProperty(key, value)` for strings, right next to those calls. Mixing the two argument orders is easy to misread. Other classes are moving their numeric writes to `addProperty(name, value)` with the key first, and I'll do the same here. Gson's `addProperty` takes a `Number` overload, so the stored values stay ints and the JSON written out should not change. Import lines for `AppConstants` are being moved to `util` across the project, so I change this file's import to match. I still need to check that nothing else in the file relies on the old package.

To keep it simple, I keep each key and value exactly as they are and only swap the argument order and replace `k` with `addProperty`. A test should export a pack and check that the manifest still has a numeric `format_version` of 2 (or 1 for the second manifest), plus `header` and `modules`. It should also check that the terrain texture file still has `num_mip_levels` 4 and `padding` 8 as numbers, not strings.